The selected-courses list in the score statistics bottom sheet breaks once its rows are reused. When a row is bound a second time, for example after scrolling or after the selection changes, it should simply show the new course's name and type instead of failing.

In the `onBind` of `recSelectedCourses`, I call `ItemSelectedStatisticsScoreBinding.bind(itemView)` on every bind. `item_selected_statistics_score` appears to be a data binding layout, which binds its view only once. The first bind works. A recycled row already carries its binding, though, so binding it again probably fails and does not just build a fresh binding. The first screen of rows looks fine, and the problem only appears when a row comes back through `onBind`.

My fix is to ask `DataBindingUtil.getBinding(itemView)` for the binding the view already holds, and to fall back to `bind` only on a row's first bind. I could cache the binding elsewhere, but data binding already keeps it on the view, so that adds nothing. The rest of `onBind`, setting `courseName` and `courseType` from the `CourseScore` model, stays as it is. A test should bind more rows than fit on screen, or rebind existing ones, and check that each recycled row shows its own course without an error.